The view holder in the time-zone search adapter keeps its row text views in fields named textView and textView5. These names say nothing about what they hold, which makes the binding code hard to read. They should be named after their content, the zone offset label and the country name. Row behaviour should stay exactly the same.

In onBindViewHolder, FilterAdapter sets three texts on each row. tvSearchItemText gets the city name. textView gets a string built from getStandardLong plus getStandardShort in parentheses. textView5 gets the country name. Only tvSearchItemText has a meaningful name. The other two carry the generic names of the layout ids, so a reader has to trace the binding to learn what they show. I'm renaming them tvZoneName and tvCountryName, in both the MyViewHolder fields and onBindViewHolder. The same cleanup is going through AlarmAdapter and TimeZoneFragment.

I'm deliberately leaving the layout ids R.id.textView and R.id.textView5 alone and only renaming the Java fields. Renaming the ids would mean editing the row layout XML and checking any other code that looks those ids up. I haven't checked that yet, and it would widen the change. Because this is a pure rename, I need to search the project for any other references to holder.textView or holder.textView5, since the fields are public. A quick manual check that search rows still show the offset and country text is enough. There is no logic to pin down in a test.